The ad and playback actions reach the same controller state under different names. The player-side bridge is fetched as the "player config" in some places, the "ad config" in others and just the "bridge" elsewhere. The video's launch settings are called "launch config" although their type is VideoConfig. The post-roll control and the main player have similar name drift. This makes the actions hard to read and easy to wire wrongly. Each of these should have one consistent name across all callers, with no change in behaviour.

In ParallelPlayCommand the controller is asked three times for the object that says whether playback and ads are allowed. In onResult, videoCanPlay decides whether the play result is kept and the carrier request goes out. In the ad-param builder it supplies the user model's userName and adPlatform. In isPreAdEnabled it gates preAdEnable. The accessor for all three is getPlayerConfig. The channel and program ids come from getLaunchConfig. Sibling actions fetch the same bridge as getAdConfig (StartPlayAction) or getBridge (PreAdController), which invites the belief that these are different objects.

I am settling on getPlayerBridge, since the type it hands back is a bridge (EndAdBridge is checked by instanceof on it in AdDispatchCommand). I am settling on getVideoConfig, matching VideoConfig. I am not adding compatibility aliases: keeping both names would preserve the confusion this rename exists to remove. In this file the change is a mechanical rename. Each null check keeps its exact shape. A null bridge still fails the videoCanPlay guard in onResult. A null bridge still counts as pre-ads allowed in isPreAdEnabled. The user model is still checked for null before its fields are read. A null video config still leaves channelId and programId untouched.

The controller and every other caller have to move together: AdDispatchCommand, SerialPlayCommand, PauseCommand, StartPlayAction and PreAdController. In those callers getEndAdControl becomes getPostAdControl and getMainPlayer becomes getMediaPlayer. Any caller I miss will fail to compile, which is the safety net. Tests should pin down the unchanged behaviour. With videoCanPlay false, the carrier is not requested. The ad params carry channelId and programId from the video config, and username and platform from the user model. preAdEnable false with ads enabled makes isPreAdEnabled false.